The date-axis chart data class for fill-cycle statistics does not fit the rest of the chart code. It implements a label interface with an unclear name (q4.a_2) and a one-letter method, c(float). It also hands out entries and its axis formatter under equally unclear types. Meanwhile the chart pages and MonthChart now work with the shared XLabelSource interface and the MPAndroidChart BarEntry and ValueFormatter types. The class should plug into those pages the same way MonthChart does. Its labels, statistic rows and their order, and the shared week-label formatter should behave exactly as they do now.

Today DateAxisFormatter extends CounterStats<DateLabelEntry,FillStatistic> and implements q4.a_2. Its axis label comes from a method named c(float), which rounds the float position with Math.round and labels only whole-number positions. getEntries() returns List<t0.c_2> by casting the list itself. The nested DateAxisBuilder holds a lazily created u0.e_2 axisFormatter, which getFormatter() fills with a DateLabelEntry.WeekLabelFormatter on first call and then reuses. None of these names say what they are, and the neighbouring code has moved on. BarChartPage's marker now calls referenceData.getLabel(e.getX()) on an XLabelSource, and MonthChart implements XLabelSource with getLabel. This class has to speak that interface, or the pages cannot use it as their label source.

So I switch the implemented interface to chart.label.XLabelSource and rename c to getLabel, keeping its body as it is. The rounding and whole-number rule stays, and so does the comment that explains it. getEntries() should return List<BarEntry>, which is what BarDataSet expects. axisFormatter and getFormatter() become ValueFormatter. I don't add an adapter that wraps the old interface. MonthChart already implements XLabelSource directly, and one path for label sources is simpler than two.

The base class seems to have changed with this work too. The CounterStats fields read in buildEntries now go by crcValue, cyvValue, lfvValue, cwvValue, cmvValue, lrcValue and lyvValue. The abstract factory method is now createItem rather than createEntry. I map each old field to its slot by position in the chain. currentYearCount becomes crcValue, then total, average, minimum and maximum become cyv, lfv, cwv and cmv. previousYearCount becomes lrcValue and previousYearTotal becomes lyvValue. The order of the addFormatted calls must not move, because the comment says it fixes the display order. I will check in CounterStats that those field names really mean what this mapping assumes. A swap of minimum and maximum would still compile.

In createBuilder, cycleFormat is read from ui.getTexts().getText(8) today, and the UiConfig accessor now seems to be ui.getRestApi().buildRootedDataPath(8). The name suggests a path builder, not a text lookup. I need to confirm in UiConfig that index 8 returns the same string, since cycleFormat goes into the universalId slot of ChartRangeParams. The argument-order comment stays as it is. I also need to confirm that DateLabelEntry now extends BarEntry, otherwise the ListUtils.castList cast in getEntries fails at run time. WeekLabelFormatter has to extend ValueFormatter too. I'll search for callers of the old c method, getEntries and getFormatter, mainly in BarChartPage and UsageChartFragment, so that they all use the new names.

There are a few edge cases. getEntries() still returns null on an empty list, and callers must keep handling that. getLabel for positions such as 2.4 or 2.6 must give the same result as before. This class rounds while MonthChart truncates, and I leave that difference alone. The formatter should still be created once per builder and shared. The date format chosen per ReminderPeriod, including the "MMM" fallback, is unchanged.

A test should pin down that getLabel on a populated instance returns the expected date label for a whole position. It should return an empty or absent label for a fractional one, following the existing rule. It should show that getEntries() is null when empty and yields BarEntry instances otherwise, and that getFormatter() returns the same ValueFormatter on repeated calls. A test of buildEntries should fix the seven statistic rows in order, each with the value from the matching field, so a wrong mapping fails.